The zoom controller keeps its image and view geometry in whole pixels. When a scaled image or view has a fractional size, the offsets and the computed center come out slightly off, often by half a pixel. The rubber-band resistance and the settle animation then work from those rounded values, so edges can land a little off and motion can look uneven. I want image sizes, offsets, centers and animation progress carried with fractional precision throughout, so that centering, edge resistance and animated translation are exact at any scale.

Right now the controller casts to float at a few points. It does so in the overshoot ratios inside the drag handling, in the animation fraction computed from `value`, and in `getCenterX`/`getCenterY`. Those casts only make sense because the operands are integral. The comment on `getCenterX` says offsetX is (viewWidth - imageWidth) / 2. If that is computed in integers, an odd difference is truncated before the center is formed, so the center is already half a pixel off by the time the cast happens. The cast fixes the final division but not the lost precision upstream. The real fix is to make the geometry fields and the animated value float at the source. I expect that work to happen in the fields and the animator setup outside this section.

Once imageWidth, imageHeight, offsetX, offsetY and the progress `value` are floats, the casts here are redundant and I drop them. They would hide whether the arithmetic is actually floating point. This is only correct if every operand really becomes float. I need to check this most carefully for `value / 100` in the animation update. If `value` were still an int there, the fraction would be 0 for the whole animation and jump at the end. The same applies to `(imageWidth + offsetX * 2) / 2`. For the overshoot ratios, `Math.abs` on float arguments already returns float, so the ratio stays a float division provided displayRect, allowedOffsetX and centerX are float.

Tests should pin down a few things. First, `getCenterX` with an odd view/image difference, for example a view one pixel wider than the 1080 in the comment, should return a half-pixel center and not a truncated one. Second, a mid-animation update should produce a fractional translation proportional to progress. Third, the worked example in the resistance comment should still give ratioX = 0.5. I also want to confirm that the right-edge case still replaces the left-edge ratio, and bottom likewise replaces top.